Rows in the swipe list do not reliably show their item's data or respond to their buttons, and recycled rows keep showing stale values. The bindings and listeners for a position need to land on the row the list actually displays.

Right now `fillValues` picks a layout from `getItemViewType(position)` and always inflates a fresh view, with no parent, into its local `v`. It discards the `convertView` it was handed. Every binding and listener after that switch goes to a detached view that is never attached to the list. So the visible row, whether recycled or just built by `generateView`, never gets this position's values or handlers. That explains both the missing click behaviour and the stale rows.

The smallest fix is to inflate only when `fillValues` is called with no row, so `v` stays the displayed `convertView` in the normal case. I am keeping the switch behind a null check rather than deleting it, so a direct call with null still gets a layout of the right kind. Recycled rows are probably handed back with a matching view type, but that needs a look.

The doc comment must be updated to describe the new behaviour. A test should check that after the list builds or recycles a row, that same view shows the new position's data and fires its listeners.